Analytics calls across the app reach the tracker in several inconsistent ways: `Analytics.instance`, `Analytics.getInstance()`, `Analytics.InstanceHolder.getInstance()` and `getInstance3()`. The route buffer is also reached under different member names. The effect is scattered, hard-to-follow event and route reporting. I want every caller to go through one shared analytics entry point. That includes the application class's startup event, its background route report and its install-source event. The event names, parameters and the route-key format must stay exactly as they are today.

In the application class, startup logs "app_active" through `Analytics.instance.logEventAndNotify`. The lifecycle callbacks clear and read `Analytics.instance.routeBuffer`. When the app goes to the background, they build the key "<userId>#<route>". Any key longer than 97 characters is cut to its first 96 characters plus "Z", and the result goes out through `logKeyedParamEvent("app_route", "route", ...)`. The install-source event uses `logParamEventOnly` with a '#'-separated value. Elsewhere in the project, callers use `getInstance()`, `InstanceHolder.getInstance()` or `getInstance3()`. Probably these resolve to the same tracker, but having so many names makes the routing unclear.

I am standardizing everything on `Analytics.getInstance2()`, with the route buffer exposed as `Buffer`. I am not adding yet another alias, and I am not keeping `.instance` for Kotlin callers, because mixing styles is the problem I am fixing. In this file the change is mechanical. I keep the try/catch blocks that swallow analytics failures. I also keep the 97-character cap, the "Z" suffix and all event and parameter names, so downstream reports do not shift. Other call sites move too. MainActivity replaces `logScreen` with `logRoute` and `reset()` with clearing `Buffer`. ContactForm's three-argument `logEvent` becomes `logParamEvent`. Imports move to `app.analytics.Analytics` and `app.analytics2.AdTracker`. The remaining files still need a check for any leftover accessor.

A test should pin down a few things. Startup should emit "app_active" once. Background should produce a route key of at most 97 characters, with a 120-character key becoming 96 characters plus "Z", and should clear the buffer where it is reset. The install event value should keep its field order.